The subscription submit and final-price code paths use numbered names such as submitSubscription3, submitSubscription2 and fetchFinalPrice2. These suffixes mean nothing and make the code confusing to read and maintain. Give these methods plain, descriptive names without changing how they behave.

SubscriptionSubmitViewModel exposes submitSubscription3(isFutureSub), and the activity calls it. It picks selectedPlan from either the saved or the current item count and then calls the repository's submitSubscription2. The repository also has a wrapper that forwards to submitSubscription2 with "finalprice". FinalSubscriptionViewModel has a private fetchFinalPrice2, which loadScreenData and removeItemFromNewSubscription call. The numeric suffixes probably come from earlier iterations. Since these names are the only variants left, the suffixes can simply be dropped.

This is a pure rename, so the bodies stay as they are. Every caller has to follow: the activity's call, the view model's call to the repository and the repository's own delegating wrapper, plus the FinalSubscriptionViewModel call sites and the comment that mentions fetchFinalPrice2. I still need to check that no existing overload named submitSubscription in the repository or view model clashes on signature. I also need to search the project, including tests, for other references to the old names. Tests should confirm that the same repository call happens for future and non-future submissions.